The time dialog and other screens call blankj utility helpers through unclear short names like O_2.b, h_2.J and U_2.a. Nobody can tell what these do without digging. Callers should use the library's descriptive, documented names so the date handling is readable and maintainable.

Right now SelTimeDialog gets today's date by calling O_2.b with a yyyy-MM-dd SimpleDateFormat. It splits the result on "-" and reads the year from index 0 and the month from index 1, then uses them to choose the wheel's current items. The name O_2.b says nothing about what it does. Going by how it is used, it formats the current time with the given format, which is what TimeUtils.getNowString does. So I switch the import and the call to that name, and the parsing logic stays as it is. I keep the same pattern so the split indices still hold.

The same cryptic helpers show up across the project, so I rename them everywhere together. In SelYearDialog, PunchRecordActivity and PunchFragment, O_2.b becomes getNowString and O_2.d becomes TimeUtils.string2Millis. In PunchFragment and NoteManagerActivity, h_2.J becomes CollectionUtils.isEmpty and U_2.a becomes ToastUtils.showShort. In NoteManagerActivity, O_2.c becomes TimeUtils.millis2String. The remaining changed files still need a look. Behaviour should not change, and that includes the known limit that a current year outside the wheel's range gives a bad index.

A test should check that the dialog still selects today's year and month.